Numerical, date-time and logarithmic axes each carry their own copy of the rule that recomputes the visible interval when the axis is zoomed or panned. The copies can drift apart. The zoom and pan behaviour, including how a user-set interval is handled, should live in one place on the range axis base, so all range axes behave the same.

Today `NumericalAxis`, `DateTimeAxis` and `LogarithmicAxis` each override `calculateVisibleRange`. Each one calls super and then runs the same check when `mZoomFactor < 1 || mZoomPosition > 0`. If a user interval is set, it is kept unless `mAutoIntervalOnZoomingEnabled` is true. Otherwise a nice interval is calculated from the visible range. The only real difference is that the logarithmic axis first replaces `mVisibleRange` with a window taken on the logarithms of the actual range. The numerical and date-time axes keep the window that `ChartAxis` already computed.

I'm moving the shared logic into `RangeAxisBase.calculateVisibleRange` and adding a small package-private hook, `getZoomedRange`. It returns `mVisibleRange` by default, and the logarithmic axis overrides it with its log-space window, clamping included. I prefer this to leaving three overrides in place, because the interval rule is identical in all three, and only the range differs. The numerical and date-time axes should behave exactly as before, since the hook returns their existing range unchanged. Tests should check for each axis, zoomed and not zoomed, that a user interval is kept unless auto-interval is on. They should also check that the log axis window clamps to the actual range.